The singleton field in BaiduAdSdkVideoHelper and in the other Baidu and GDT ad helper classes is misspelled "mInstace". The spelling should be fixed to "mInstance" everywhere, so the helpers read correctly, stay consistent, and are easier to search.

Each ad helper, including BaiduAdSdkVideoHelper, keeps a private static field holding its lazily created singleton. getInstance() checks that field for null, creates the instance if needed, and returns it. The field is spelled mInstace, which is a typo. The same typo appears in BaiduUnionSdk, the Baidu banner and interstitial helpers, and the GDT banner, interstitial and video helpers, so the whole group should be fixed at once rather than leaving mixed names.

The field is private, so renaming it cannot break callers outside each class. Inside each class I only need to update the declaration and the three uses in getInstance(), though I still need to check that nothing else in those classes refers to the old name. I am not changing the lazy, unsynchronized initialization, because a naming cleanup should not change behavior. A successful compile is the main check. A test could confirm that getInstance() returns the same non-null object on repeated calls.